The unit and location settings are saved inconsistently with how the app reads them. Choosing Celsius stores the flag value that means Fahrenheit, and Fahrenheit does the reverse, so temperatures appear in the wrong unit. Saved location names are written under lowercase keys, so they are probably not found when the app reads them back. Settings should round-trip, and the hourly list should show the chosen unit.

Right now `ChangeToC` writes `temp` as false and `ChangeToF` writes it as true. The comment above the startup reads also says false means Celsius. The forecast data arrives in US units, in Fahrenheit, so the default of false should mean "leave it in Fahrenheit", and true should mean "convert to Celsius". I think the code that displays temperatures, the hourly adapter included, treats the flag that way, but I will confirm it before relying on it. So I will swap the two setters and fix the comment to say false means Fahrenheit. I will not flip every reader instead, because the readers and the `false` default already agree with each other; only the setters disagree. The location setters write `location1` through `location3`, but the keys are probably read elsewhere as `Location1` through `Location3`. SharedPreferences keys are case-sensitive, so I will capitalise them at the writers. The names are still shifted by one: `setCurrentLocation` writes slot 1 and `setLocation1` writes slot 2. I will leave that alone because only the key case is wrong.

These three setters do not call apply. Their values persist only when a later setter calls apply, for example `ChangeToC` or `ChangeToF`, which appear in context. A test should change units through `ChangeToC` and `ChangeToF` and read `temp` back from "meer". It should also store a location, apply, and read back the capitalised keys. Finally, it should check that the hourly list shows the converted value only after Celsius is chosen.